The progress-dialog helpers on the activity take a timeout parameter named as if it were in seconds. The value actually goes straight to a timer as milliseconds, and the method's own doc comment admits that. Callers reading the signature can pass seconds and get a dialog that vanishes almost instantly. The parameter names and the comment should state the unit plainly, and no behaviour should change.

Right now progressDialog, showProgressDialogActive and the showProgressDialog overload all take an int called secondTimeOut. They pass it unchanged into Timer.schedule alongside the hide task. Timer.schedule reads its delay in milliseconds, so the name is simply wrong. The Javadoc on progressDialog even says the delay is milliseconds "despite the parameter name", which is a workaround for the misleading name, not a fix. I could convert seconds to milliseconds inside each method so the name becomes true. That would silently change the timing at every existing call site, though, and callers already passing values like 8000 would end up waiting over two hours. Renaming the parameter keeps behaviour identical and makes the signature honest.

So I'm renaming the parameter to timeOutMillis in all three methods, including the delegating overload, and updating the comment to say the name matches the unit. Parameter names aren't part of the call contract in Java, so callers don't need changes. Any call site that passes seconds was already buggy, and those call sites probably deserve a separate look. The swallowed exceptions and the reused dialog stay as they are. No test should be affected, because runtime behaviour doesn't change. At most, a test could confirm the hide task fires after the given millisecond delay.